The request classes don't agree on one contract. They implement a ServiceRequest interface that lives in scattered packages, such as network and pdfTocdata. They also use inconsistent names for the HTTP method type and the callbacks, and some reach into unrelated packages for data models and JSON helpers. The UGC sync request should compile against the unified service-request contract in the app's service package, like its sibling requests. It should also take its save-response model from the database data-model package.

Right now UgcSyncRequest implements the ServiceRequest interface from the network package. Its getHttpMethod returns RequestMethod.POST, and it overrides onRequestError, onResponse and shouldRetry. It also pulls SaveUGCResponseItem from the service datamodel package. The other request classes are being moved to a single ServiceRequest under app.service. That interface uses HttpMethod instead of RequestMethod and names the callbacks handleError, parseResponse and isRetryable. Once that happens, this class's @Override annotations no longer match anything and the build breaks. The save-response item model is also being relocated into com.rentalio.database.datamodel, the same place ScormVO is going.

The fix is to follow the new contract exactly, not to keep the old names alongside it. I change the imports and rename the three callbacks and the method enum. The bodies stay as they are: POST is still the method, isRetryable still returns false, and both the error and response paths still build a fresh UGCSyncResponse. Sibling classes also swap getResponse for getResponseBody, setBody for setRequestBody, and getNetworkRequest for getRequest. Any such calls inside this class's body need a look too, because they would break the same way.

Whatever dispatches these callbacks, probably NetworkRequest or a request executor, has to call the new names. If it doesn't, the responses are silently never parsed. A test should run a UGC sync against a stubbed response and an error string. It should assert that parseResponse and handleError populate the UGCSyncResponse, and that isRetryable stays false so there is no retry.